When the "all" page or the "vod_detail" page is open on the background theme screen, no theme card appears selected, even right after a theme is chosen. The grids should highlight the theme that is actually stored for these pages, so users can see their current choice.

Right now updateThemeSelection reads the raw index with themeManager.getPageThemeIndex(currentPageKey, 18) and spreads it over the four grids: 0–5 for ink, 6–11 for aurora, and so on. The doc comment calls this the raw key with no mapping. The updated comment says selectTheme writes "all" through "home" and "vod_detail" through "detail_simple", which I still need to confirm. If that holds, the stored value for the literal key "all" or "vod_detail" is probably never set. The lookup then returns the fallback 18 or a stale value, so the highlight does not follow what the user picked.

I will map the key only at read time: "all" becomes "home", "vod_detail" becomes "detail_simple", and every other key passes through unchanged. Changing selectTheme to write the literal keys would break whatever reads "home" and "detail_simple" today. The fallback 18, the range bounds and the doc comment's example about index 20 stay as they are. A test should select a theme while on "all" and on "vod_detail" and check that the matching card is marked. It should also check that a key with no mapping still reads its own stored index.